The US pre-market and after-hours minute chart has no quote helpers in the naming it uses. It needs to tell which extended session a trade status is, and to get the price base of a session's change as text or as a number. Without these it cannot label or colour its points.

QuoteUtils already has isPreMarket, isPostMarket and getPrevClose(int, String, String). The new pre/after-hours chart code talks about "before" and "after" sessions and needs the change base in two forms. The quote carries its trade status as text, so the price header wants a string. The per-minute highlight (MinuteHighlightDetailView.updateData takes a float priceBase) wants a float. I'm adding thin wrappers instead of a second copy of the logic. isBeforeSession and isAfterSession delegate to isPreMarket and isPostMarket. getDisplayPrice parses the text status with NumberUtils2.toInt and calls getPrevClose. getUsBeforeAfterPriceBase converts getPrevClose's result with NumberUtils2.toFloat. That keeps one definition of the base.

Edge cases: a null or non-numeric status string falls through to whatever NumberUtils2.toInt returns for bad input, probably 0, which I should confirm. A "--" or empty base becomes whatever toFloat gives. The highlight view guards priceBase > 0, so a zero base shows "--". Tests should pin that each wrapper matches the underlying call for pre-market, post-market and other statuses.